The app service class no longer lines up with the rest of the project. The profile cache and the verification code sender have moved to new packages, the sender's interface-style field has a new name, and the demo logger's debug and error methods were renamed. This class still uses the old names, so it does not build. The service should follow the new names while keeping its behaviour. The style saved in the demo settings still has to be copied into the sender at init, because the style picker screen reads that value as its default.

At init, this service reads `tuikit_demo_style` from the `TUIKIT_DEMO_SETTINGS` preferences, with 0 as the default, and stores it in a static style field on `VerificationCodeSender`. It imports that class, and `ProfileCache`, from their old top-level packages. It also logs the push registration path through `DemoLog.d` and `DemoLog.e`: the register mode, an empty JSON, the JSON itself, a reflection failure and the receiver registration. All of these names have changed elsewhere, so this file now points at packages and members that are gone.

I want this file to follow the new names rather than keep old shims alive. The new `StyleSelectActivity` falls back to the sender's renamed style field when the preference is missing. If I left a second class under the old package with its own `style` field, this service would write one field and the picker would read the other. The picker would then show the wrong selection whenever the preference was unset. So the write here has to go to the very field the picker reads, in the class under its new package. The preference file name, key and default of 0 stay exactly as they are.

The logging changes are only renames. The tags "b" and "e" and every message string stay the same, and so do the control flow and the early returns. That includes the return when the register mode is 0 and the return when the JSON is empty. The reflective `registerPush` call, the broadcast action strings and the local receiver registration are untouched, so the runtime push behaviour should not move at all. `ProfileCache` is only a changed import here. I still need to check how this class actually uses it, so I can confirm that the relocated class offers whatever it calls.

Other callers of the old logger methods, the old style field and the old packages probably exist across the project and need the same update. A project-wide search for the old names is worth doing before I call this done. A test should pin down three things. First, after the service's init, the sender's style field equals the stored `tuikit_demo_style`. Second, it is 0 when nothing is stored. Third, the style picker then preselects that same value. A build check should also confirm that no references to the old packages or the old logger method names remain.